When the Robolectric app runner drives the app, an activity that another activity launched for a result can finish, but its result never reaches the activity that launched it. Flows that depend on onActivityResult, such as picking something and coming back, silently do nothing. Finished activities should deliver their result code and data to whoever started them, so these flows behave as they do on a device.

Right now, when a new activity is started, the runner pauses the current top of `stack` (if it isn't finishing) and pushes `Robolectric.buildActivity(...).setup()`. When the loop later sees a finished controller, it removes it, tears it down, logs it, and, if the finished one was on top, restarts and resumes the new top. Nothing records which activity launched which, so the result the child set with setResult is dropped. To deliver it I need the caller, and the right moment to capture it is the launch itself, where the paused top is exactly the caller. `pause()` returns the controller, so I can hold onto it and map the new controller to the caller's activity in a side `callers` map. I'd rather do that than infer the caller from the stack at finish time, because CLEAR_TASK and multiple finishes in one pass can leave a different activity on top.

On finish, I remove the controller's entry from the map and call `shadowOf(caller).receiveResult` with the child's intent, result code and result intent, wrapped in runCatching like the teardown. If the child wasn't started for a result, there's probably no matching request code and nothing happens, which is what I want. A test should cover a picker-style round trip reaching onActivityResult, and a plain start that delivers nothing.